The paged list classes pass arguments under misleading names. The access token is called "query", and the first-page number is called "pageSize". Call sites already mix them up, so a "pageSize" of 0 ends up as the starting page. Rename the parameters to match what they actually carry, so new callers can't swap them.

Today PagedListViewModel takes (path, query, filter, type, pageSize, items). It hands this.pageSize to ListPageSourceFactory, where that slot is initialPage. It then passes the loadPage argument to buildLiveData as the real page size. The comment has to warn that the two "sizes" can differ, which shows how confusing this is. Further down, the factory and ListPositionalDataSource call the token dataKey and the provider headers. The provider's queryParams feed the request, and the token goes to HomifyApi.fetchRaw.

I'm renaming along the whole chain to accessToken, queryParamsProvider and initialPage, keeping the positions and behaviour the same. An alternative would be to swap argument positions so the names happen to fit. That would silently change what existing callers pass, so I'm only renaming.

ProjectListViewModel has to change too: query becomes accessToken, and (pageSize, page) become (initialPage, pageSize). ProfessionalProjectsViewModel's named arguments become initialPage = 0 and pageSize = 5, which keeps its current values. A test should check that the first request sends page_no equal to initialPage and entries_per_page taken from the requested load size.